The "Log in with fingerprint" switch in Settings starts off, so people who have a fingerprint set up have to find and turn it on before they can use it. It should start on by default. It should still keep whatever the user picks when they leave the Settings tab and come back. The login screen should keep reading this setting as before. The Settings test needs to reflect the new default while still covering the toggle and the login screen's fingerprint behaviour.

Today the Settings test assumes the fingerprint switch starts unchecked. It taps the row once, switches to the search tab and back, and checks that the switch is still checked. With the default becoming on, that opening assertion is wrong. The sequence has to flip: the switch starts checked, a tap turns it off, and it stays off after leaving the tab and reopening Settings. Then a second tap turns it back on before the test heads to the login screen. That still proves persistence, now in the off direction, and leaves the setting enabled for the login part.

On the login screen the test taps iv_biometrics and expects fingerprint_message_missing_stored_data. With fingerprint login enabled by default, the login screen probably depends on the device actually having a finger enrolled. So the test should set that up first. SignInTest.enrollFingerprint already wires the BiometricManager, package-manager feature and FingerprintManager shadows. It is package-private in another package, so I'll make it public and call it rather than copying the shadow setup into this test.

After that tap, the mail login with ada@example.org follows. With the switch on and a finger enrolled, the login flow may well ask about using the fingerprint, and that would get in the way of the settings-screen wait that follows. I'll turn canAuthenticate back off on the ShadowBiometricManager right before logging in. I'll add a comment saying that, without an enrolled finger, the mail login asks nothing about the fingerprint. The rest of the flow, waiting for Settings and the log-out row, stays as it is.